Opening a shared contest link always shows the contest details as a live contest, even when the contest has ended or has not started yet. The link should open the contest in the state that matches its actual type, so recipients see the right screen.

Right now, when the splash screen resolves a deep link containing Config.getContestShareUrl(), it pulls the contest id out with Config.extractContestIdFromUrl and calls startMainActivity(0). It then calls launchDeepLinkContestActivity, which starts ContestDetailsActivity with a hard-coded "LIVE" and finishes. The fixed "LIVE" argument is the cause: the splash screen has no idea what kind of contest the link points to, so every contest opens as live. It also opens a second activity on top of the one startMainActivity just opened.

Adding more type guessing to the splash screen is the wrong fix. I'd rather hand the link to the main activity path and let its launchMainActivity open the contest for the link's type. I still need to check that it actually reads the contest id and type from the link. Once that holds, launchDeepLinkContestActivity has no callers and can go. The recipe branch and the fallback branch stay as they are. A test should confirm that contest links for live, ended and upcoming contests each open with the matching type, and that only one details screen appears.